The search view model for dynamics no longer compiles. It imports Constants from a package that no longer holds it, and it calls a topic-search method name that the API service does not declare. Topic search needs to build and work again.

Today the view model imports com.evdavo.whitepeachplanet.Constants. Its searchTopics passes the RequestBody to API.service.searchSubjectTalkResults and hands the result to onTopicListLoaded. Both references now point at names the rest of the project no longer provides. Constants lives under the backtick-quoted `fun` package, and the service method for this endpoint is searchSubjectTalk. The same pattern shows up across many callers in other view models and helpers: ChatViewModel, PayViewModel, CollectionViewModel and the star-team queries all reference renamed service methods or the old Constants path.

I will fix the call sites, not add aliases in the service interface. Aliases would leave two names for one endpoint. I am keeping the request body, the go wrapper and the onTopicListLoaded callback exactly as they are, so behaviour should not change. Other uses of Constants and the remaining API calls in this class probably still need a look against the service interface. A test should check that searchTopics forwards the body unchanged and delivers the response to the topic list.